The view-binding classes behind the feedback screens, and probably others such as the password-reset screen, expose their views as single-letter fields (b, c, d, e, f, g). Nobody can tell from a call like binding.d.setText(...) which view is meant without checking the class comment. This makes the activities and their Robolectric tests hard to read and easy to get wrong. Each binding field should have a descriptive name that says which view it is, and every activity and test should use those names. Behaviour must not change.

Right now FeedbackActivity and its tests reach every view through opaque letters. The only key is the Javadoc on FeedbackBinding: b is submit, c is contact, d is content, e is the type chips, f is the title and g is the content counter. The tests for the screen, theTypeScreenReturnsTheTappedType and the two submit flows, repeat the same letters. That makes them hard to follow. For example, tapRow(activity.binding.e, 1) says nothing about which list is being tapped. SelectFeedbackTypeActivity makes it worse: its binding uses c for its RecyclerView, while on the feedback screen c means the contact field. The same letter stands for different views on different screens.

I could add comments at each call site instead, but comments drift. The binding's own Javadoc already shows the problem, and the comment in handleSubmitClick spells out "binding.d, then binding.c" just so the code can be understood. Renaming the fields at the source fixes every reader at once. I'll use the usual style of a view-type prefix plus a role: btnSubmit, etContact, etContent, rvFeedbackType, titleBar, tvContentCount. I'll use rvFeedbackType for the list on the type-selection screen too, so the same kind of view has the same name on both screens. The password-reset binding gets the same treatment (tvSendCode, etCode, etNewPassword, etConfirmPassword, btnModifyPassword, etEmail). That means SignInTest has to move along with it.

Because the fields are public and final, and Java has no aliases, every use must be updated together: the binding constructor and field declarations, FeedbackActivity's initView and handleSubmitClick, the select-type activity, the find-password activity, and every test. I still need to grep the whole project for other users of these bindings. Comments that quote the old letters also need updating. That includes the class Javadoc and the one in handleSubmitClick, which should name etContent and etContact.

No behaviour changes, so no new assertions are needed. The existing tests pin the flow exactly: the empty-text toast, selecting the type at row 1 before submitting, the submit button being enabled, the posted body containing type 8 and the contact, the fallback to two local types with the failure toast, and the select screen returning type 1 for row 2. If they compile and pass against the new names, the rename is complete and faithful.